The settings field that holds the comma-separated fullscreen ad network order (parsed from ads_sequence) is called `adId`. That reads like a single ad unit identifier, which misleads anyone working on the ad flow. Rename it throughout to a name that says it is an ordered sequence of network codes.

In the back-button helper, `AdManager.config.adId` is read, lowercased and split on commas into `adIds`. A network code is then picked by the stored "Show_Pre_Load_FullscreenAdPosition_OnBackpress" index, falling back to the first entry when the index is not below the array length. The logic is fine, but the names suggest identifiers when the values are network codes like "g" or "f". I'm renaming the field on `AdSettings` to `adSequence` and its setter to `setAdSequence`, since `BackPressAdLoader` already uses that local name and the server key is ads_sequence. Locally I'll call the split array `adNames`, to match `adName`. I am not changing the branching, the null and empty checks, or the fact that tokens are not trimmed.

The field is public, so every reader has to move together. That covers `InterstitialLoader`, `BackPressAdLoader`, `PreloadAds` (including its doc comments), `BackButtonAdLoader`, the `AdSettings` constructor and its docs, and whatever SplashActivity uses to fill the field. That last one probably goes through the setter and still needs a look. The tests in `BackButtonAdHelperTest` and `SplashActivityTest` should assign and assert on `adSequence`. They should keep pinning down that the parsed order is "g,f,a,u" or "g,f,u", and that a null sequence closes the screen without an ad.